The loading methods in MemberListPresenter take a boolean called checkNetwork or checkNetWork. That flag has nothing to do with network checks. It only decides whether the view's showLoading is called. Callers misread it. The parameter should be named for what it actually controls.

In MemberListPresenter, loadMembers takes checkNetwork and loadSiteMembers takes checkNetWork. In both, the flag only guards getView().showLoading() before the model call. The Javadoc on loadMembers says hideLoading still runs when the request finishes whatever the flag is. So the name points to a network check that does not happen, and the two spellings differ. I'll rename the parameter to showLoading in both methods and reword the comment to refer to the showLoading flag.

A Java parameter name is not part of the method signature, so callers compile unchanged and behaviour stays identical. Inside the method the boolean now has the same name as the view's showLoading method. That is legal Java because getView().showLoading() is a qualified call, though it reads closely. ProjectListPresenter.loadProjects has the same misnamed flag and gets the same rename. Nothing new needs testing, because the conditional call and the unconditional hideLoading are unchanged.